The composable wrapper lambdas compute their forced "changed" flags through a local helper, and it is called under several names (updateChangedFlags, updateChanged, mask, changedFlags). They should all use the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects and callers agree.

Right now OnboardingPageContent.invoke ignores the incoming changed argument and builds its flags with BitUtil.updateChangedFlags(1), then passes them to OnboardingComposables.onboardingPage together with page, selected and onNext. Sibling wrappers do the same thing through BitUtil.updateChanged, BitUtil.mask or BitUtil.changedFlags. There is one intent, always set bit 0, but several helpers, and any of them could drift from how the runtime itself interprets changed bits. I want every such call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of keeping a local copy. That means importing RecomposeScopeImplKt in each wrapper and keeping the argument as it is: 1 here, flags | 1 in ComposableIntInvoker.

Other wrappers need the same swap, and once nothing calls BitUtil's variants they can probably be removed, though I still need to check for remaining uses. A test should check that each wrapper passes RecomposeScopeImplKt.updateChangedFlags of its fixed argument (1 in most, 7 in ScaffoldSlotAction, flags | 1 in ComposableIntInvoker) to its target whatever changed value comes in.